The cloud-drive tests each lean on the drive-message test helper for things that are not about drive messages: making a temporary local drawing file to upload, and waiting, while idling the main looper, until a message arrives. Every other test that needs either has to borrow them from there. These two should become general-purpose test utilities that any test can share. The Baidu test should also stop setting an access token by hand, and stop checking the empty-token failure, so that it tests only uploads, downloads and cancellation.

Today `Drives.drawing` makes a fresh temp directory, writes the content as UTF-8 under the given name and returns the file. `Drives.next` loops for up to 30000 ms, idling the main looper through `shadowOf` and sleeping 5 ms between checks, then throws "no message" if nothing arrived. Both are generic: a temp file with known bytes and a "wait until a condition holds" loop. I will move them into a shared test helper next to the HTTP test support. `next` keeps its own job of removing the message and asserting its `what`, but the waiting goes through a condition-based wait. The `shadowOf` import can then go from `Drives`.

Every netdisk test that calls `Drives.drawing` has to switch to the shared file helper: WebDAV, Dropbox, Google Drive, OneDrive, OneDrive Business and Baidu. Some names contain spaces ("house plan.dwg"), so the helper must keep the exact name and write the content as UTF-8. Otherwise the read-back assertions, and the Google MD5 check, would break. The shared wait must still idle the main looper, because the handlers post there.

In `BaiduTest` I drop `client.setAccessToken("token")` from setup, along with the case that blanks the token and expects a 400 mentioning "access token". How the client gets authorized after this still needs a look in `BaiduPCSClient` and its test fake. The remaining checks should still pass: the download lands under `getAppBaiduPathDownload("user1")`, the uploaded villa content arrives on the fake drive, the 401/402 failure codes still come through, and cancelling from the loading dialog still works.